The room-position adapter no longer compiles against the current library APIs. It reaches the auto-set view model through a lowercase `companion` accessor, and it rotates the expand arrow through an unclearly named `ViewCompat.w0` call. Both should use the real, readable APIs so the module builds and the rotation animation still works.

Right now the adapter's constructor gets the view model with `AutoSetDpVM.companion.getInstance(context)`. The arrow animator's `onAnimationUpdate` calls `ViewCompat.w0(viewRef.get(), value)` whenever the weak reference still holds a view. `AutoSetDpVM` exposes its companion as `Companion` with `getInstance`. That is how the fragment is being updated to call it as well, instead of the old `Companion.get`. So I'll switch the adapter to `AutoSetDpVM.Companion.getInstance(context)`. The `w0` name is unclear. The animated float is a rotation angle, so the intended call is `ViewCompat.setRotation`.

I'm keeping the null check on the weak reference so a view that has been collected is still skipped. I could call `View.setRotation` directly instead, but staying with `ViewCompat` keeps the code closer to what's there. Other callers of the view model and of the fragment-side renames still need a look to be sure they use the same names. A test should check that the module compiles, that the adapter gets the shared view model instance, and that the arrow's rotation follows the animator's values.